The Retrofit provider factories implement an interface and call a null-check helper whose names, `rm.d_2` and `rm.i_2.f`, are unclear. Readers can't tell what they do. The factories should depend on Dagger's standard factory and preconditions types so the wiring reads as ordinary Dagger code.

Today `RetrofitModule_ProvidesCacheableCDNRetrofitFactory` implements `d_2` and wraps the module call `providesCacheableCDNRetrofit(okHttpClient, cdnUrl, gson)` in `i_2.f`. It then casts the result to `Retrofit`. The comment warns of a ClassCastException tied to `i_2.f`. The names give no hint that this is a factory contract plus a not-null check on a provides result. I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `Preconditions.checkNotNullFromProvides`. The `rm` types probably have these same roles, but that still needs a check. Leaving the raw `Factory` and the cast alone keeps the behaviour as close as I can tell.

The same edit belongs in the sibling factories, namely the plain CDN, common service, reporting, booking payment, booking details and the `RequestObjectModule` ones. The comments get updated to name the new call. A test should pin down that `get()` still returns the module's Retrofit, and that a null from the module fails with an exception rather than being passed on.